The single-category frames screen still sits on the old shared editor base activity, the old banner and ads helpers, and the old frames fragment. It also opens its fragment through hand-written transaction code with names nobody can read. The other photo screens (the frames list, the filters screen and the final preview) are moving to the app's current permission-aware base activity and ads helpers, and this screen has to move with them. It should keep its behaviour: the banner, the title, the chosen category and start index, the back-stack entry and the ad on resume.

Right now `Frames_Home_Activity` extends the old `BaseActivity` and shows its banner with `BannerAds.showBanner`. It reads the category id, the index and the title from the intent extras. It then builds a `FramesFragment` and sets its `categoryId` and `index` fields directly. To attach the fragment it gets an object of an unclearly named type `c0` from `y()` and wraps it in a `d.o.b.a`. It calls `e(R.id.ffView, fragment)` and checks a flag `h`, throwing "This FragmentTransaction is not allowed to be added to the back stack." if that flag is false. Otherwise it sets `g` to true and `i` to null and calls `h()`. `onResume` calls `AdsHelper.onActivityResume`.

The need is consistency. The sibling screens now extend `PermissionActivity`, use `AdsHelper` and `AppBaseActivity` from `app.pelratia`, and host fragments from `app.photo.sticker.picker`. While this one depends on the old packages, those packages cannot go away.

I'll swap the base class to `PermissionActivity` and show the banner through `AppBaseActivity.showBanner`. On resume I'll call `AdsHelper.maybeLoadAppOpenAd`. The fragment becomes `HomeFrameFragment`, whose start-index field is named `selectedCategoryIndex`. I still need to confirm that both that field and `categoryId` are public and writable.

For the transaction I'd rather not carry the odd-named fields over. The readable chain `getSupportFragmentManager().beginTransaction().replace(R.id.ffView, fragment).addToBackStack(null).commit()` expresses the same thing: a replace into `ffView`, put on the back stack with a null name. `Frames_Activity` is getting exactly this form, so the two screens will match. I'll keep the comment about the unnamed back-stack entry.

Some behaviour doesn't change. Without extras, the index and category id stay 0 and the title is set to null. The fragment fields are still assigned before commit, so a system-recreated fragment still loses them. The back button wiring is untouched.

A test should launch the activity with known extras and check four things: the fragment in `ffView` is a `HomeFrameFragment`, its `categoryId` and `selectedCategoryIndex` match the extras, the back stack holds one entry, and the title view shows the passed title. The ads calls are probably best covered with a stubbed `AdsHelper`.